The video call screen is hard to maintain because most of its private helpers are named for things they do not do. The full UI refresh is called as if it only updated the speaker. The render layout routine is called as if it checked a background permission. The small-box tap handler is named after a Janus request, and the surface z-order helpers are named after reject messages, receivers and extras. Every helper should be renamed to match its real behaviour, and the comments that mention them should be updated too. The screen must behave exactly as it does today.

I want to map each helper to what its body does, ignoring its current name. updateSpeakerState runs a fixed sequence: mic icon, timer, camera icon, render layout, placeholder avatar, name, speaker, layouts, user name, reject link and camera-exchange button. So it is a full refresh of the call views. checkBackgroundPermission builds the large and small render containers from hasAccept, isAudioAccept, isSelfSmall and the camera flags, so it is the render layout. initSenderDepart sets the mic icon. playRingbackIfNotAccepted sets the camera icon and plays nothing. initPersonInfo handles the timer once the call is accepted. startCalling hides or shows the reject-reason link. leaveOnPermissionFailure toggles the camera-exchange button. showRejectInputDialog loads the placeholder avatar. initRejectMessages, registerCallReceiver, readCallExtra and fillCalleeMap only lower or raise the z-order of the friend or self render surface. initJanusRequest swaps the views only in an accepted video call, through setupWindowFlags, which flips isSelfSmall and relayouts. initCallComponents chooses HANGUP or CANCEL.

The problem is only in the names. The class comment already tells readers that a flag change needs a later refresh or relayout before the screen matches it. That rule is hard to follow when those two calls are named updateSpeakerState and checkBackgroundPermission. The camera button handler is the worst case: it reads as "check a permission, then play ringback" while it actually relayouts and updates the camera icon.

I plan plain renames that keep every body and the call order exactly as they are. The new names are refreshCallViews, layoutRenderViews, updateMicButton, updateCameraButton, startCallTimerIfAccepted, updateRejectLink, updateCameraExchangeButton, updatePlaceholderAvatar, hangUpOrCancelCall, swapRenderViews, swapRenderViewsIfVideoAccepted, and lowerFriendRender, raiseFriendRender, raiseSelfRender and lowerSelfRender for the z-order pairs. I considered merging the four z-order helpers into one function with parameters, or folding swapRenderViews into its only caller. I am not doing either here. That would change structure in the same step as the names, and the reason for this work is to make the existing structure readable without any risk to behaviour. Keeping the refresh order matters, because layoutRenderViews relies on flags that earlier steps leave untouched. The accept paths also set isAudioAccept or isSelfSmall right before the refresh.

All of these functions are private. The class is open, but private members cannot be overridden or called from subclasses, so the call sites are all in this file. Those are the click handler branches for the small box, cancel, camera and accept buttons, the accept listeners, the refresh at the end of the function just above initListener, the status-change handler, the friend camera-state handler and the calls inside the layout routine. I also have to update every comment that names an old helper: the class KDoc, the "flags must be set before" notes in both accept paths, the cancel note, the mic-icon note and the render-swap note in the status handler. Otherwise the comments would point at names that no longer exist. It is worth a project-wide search to confirm that nothing refers to the old names through reflection or a layout XML onClick. That is unlikely for private Kotlin functions, but I still want to check.

A few names need care. updateCameraButton keeps its current mapping of mineHasClosedCamera to the xhav_camera_on drawable. It looks inverted, but it is behaviour and not part of a rename. startCallTimerIfAccepted also sets the visibility of the mid-top time text in the audio case, which the name only partly covers. Still, it is closer than initPersonInfo.

Since nothing should behave differently, the useful check is a regression one. After an audio accept, a video accept, a small-box tap, a camera toggle, a friend camera change and a hang-up versus cancel, the render containers, icon drawables, timer visibility, reject link and camera-exchange visibility should all match what the screen produces now. A clean compile with no leftover references covers the rest.